The log tag "Control+" is typed by hand as a string literal in every Log call, spread across activities, fragments and adapters. Renaming it or keeping it consistent means editing dozens of call sites. Every class should take the tag from one shared definition, so logcat filtering stays reliable.

In SearchActivity, both error paths log with a hard-coded "Control+". That covers the background search failure, where elements keeps the previous query's result, and the outer failure around task.execute. The same literal is repeated in FragmentLevel, LevelDetailActivity, GridElementsAdapter and SearchElementsAdapter. A per-class private static final TAG would be the usual Android pattern, but that leaves the same value duplicated in each class. The app logs under a single tag, so I'm putting it in a constants class under com.norsanex.bjcontrol.constants and referencing that everywhere.

In this file the work is the import plus the two Log.e calls. The message text and what the catch blocks do stay exactly as they are. Other classes need the same replacement and their own import. Afterwards I'll grep for any leftover "Control+" literal, including Log.w calls. There's no logic to test. The checks are a clean compile and logcat output still filtering under the same tag value.